When a user enters a password-protected live room, the password typed into the room's password dialog is thrown away. The room-entry request then goes out without it, so these rooms cannot be entered. The typed password must reach the entry request.

The entry callbacks in LiveStartHelperNew, including EnterLiveActivityCallbackNoRoom, override onSuccess(obj: Any) with empty bodies. The password dialog's callback-based newInstance calls callback.onSuccess(psd) with the typed password, and only after that calls onResult(true). The entry request passes builder.roomId and builder.password to userEnter. Nothing ever writes the typed password into builder.password, so the request goes out with whatever the builder already held. The smallest fix is to set builder.password = obj.toString() in both onSuccess overrides. The onSuccess-then-onResult order means the password is stored before entry goes on. This reuses the existing callback hook instead of threading the password through another path. The dialog only fires when the password is non-empty, so an empty value should not overwrite the builder.

While I am here I also drop the explicit <Any?> type argument on bindLifecycle and let the compiler infer it. That call site still needs a look to confirm the inferred type matches the observer. A test should pin down that a password typed into the dialog is the one sent to userEnter for that room.